The binding test still builds the loading and currency-list bindings through DataBindingUtil with hard-coded layout ids, while every other binding uses its own inflate. The mapper behind this is verbose and tag-checked. The test and the mapper should be uniform and simpler, with the same coverage.

The test's list of inflaters holds method references such as WorldWonderBinding::inflate for every binding except LoadingBinding and CurrencyListBinding. Those two go through DataBindingUtil.inflate with R.layout.liveearth_loading and R.layout.currency_list. That depends on DataBinderMapperImpl, which today maps layout ids through a SparseIntArray lookup, requires a view tag, and throws when the tag does not match. I want those two bindings to inflate the same way as the others. I am switching to LoadingBinding::inflate, and CurrencyListBinding.inflate(it, null, false) as a lambda, probably because its inflate overloads make a bare reference ambiguous for the list's type. I am also dropping the DataBindingUtil import.

In the mapper, getDataBinder compares layoutId directly and returns null for anything else, so the tag check goes away. getLayoutId still returns 0 for unknown tags. The inflate methods of the two bindings still need a look to confirm they produce the same Impl classes. The test keeps checking that every public view field is set, including fields in included bindings, for both layouts.